Phone one-click login currently requests the carrier token immediately, even when the device or network environment cannot support one-click login. The login flow should first confirm the environment is usable, report a failed check back to the caller as a login reply, and only request the phone token when the check passes.

Right now the phone login path in ThirdPartyLoginHandler builds an empty UMTokenRet holder, constructs a PhoneTokenCallback inline, and passes it straight to OneClickLoginManager.oneClickLogin along with a freshly built auth UI config. Nothing checks whether one-click login is even available, so on an unsupported environment the caller probably only learns of failure through whatever the token request eventually returns. OneClickLoginManager exposes checkEnvironment with a CheckCallback, so I want to call that first and branch on its boolean result.

To do that, I create the PhoneTokenCallback once, up front, so the same instance handles both the environment result and the later token result. It gets a new onEnvCheckResult method, which still needs writing in PhoneTokenCallback: on false it should send the failure reply through the bridge callback, and on true it should do nothing. The token request moves into a small private helper, requestPhoneToken, that runs only when the check passes, still with a fresh UI config per request. A test should confirm that a failed check produces exactly one reply and never calls oneClickLogin. It should also confirm that a passing check leads to one token request and no early reply.